The profile-editing test in AccountJobsTest logs in as the shared seed user "lina" (id 1002) and saves a new name, sex, city and email for her on the shared test server. Other tests in the same run use lina too, for example as a group member named 李娜 or as a login. After this test they can find her with a different name or profile and fail depending on run order. The test should still cover the full edit-and-reopen flow without changing any seeded user that other tests depend on.

Right now mineShowsTheName_editedProfileIsSavedAndShownAgain logs in as lina. It checks that the mine tab shows 李娜, renames her to 李娜娜, sets the sex to "1", picks 宁波市 as the city and changes the email. It then reads user 1002 back from the server. The server is one object for the whole run, so after this test 1002 keeps the edited profile. Any later test that looks her up by display name or expects her seeded email then depends on whether this test ran first. Other tests in the run already match people by name, such as GroupJobsTest looking for 李娜 in the settings list, so I want to stop changing her.

I could reset the user afterwards or snapshot and restore the users section. Both approaches are fragile: a failing assertion skips the restore, and restoring means knowing every field the edit touches. The simpler fix is for this test to own its subject. At the start I add a fresh user with id 1092, username zhaomin, password 123456, xing 赵 and ming 敏, with mobile, sex, email, province and type set in the same shape as the seeded users. I then log in as zhaomin. Whatever this test writes affects only that record, and no other test knows it exists. I need to confirm that AppRunner.home can log in a user added at run time and that type:1 gives the same home and mine tab as lina.

All the expectations move with the user. The mine name must be 赵敏 and the profile screen waits for zhaomin@example.com. The rename goes to 赵敏敏, and both the saved record for id 1092 and the reopened screen must show 赵敏敏. The sex "1", city 宁波市 and email nana@example.com checks stay as they are, so the test still proves the edit is saved on the server and shown again when the profile reopens.